The ButterKnife view binders across the activity packages are cluttered. Every bound field is written with an explicit downcast in front of finder.castView, such as (EditText), (ImageView) or (Button), and some binders also wrap findRequiredView in a redundant (View) cast. Each of these casts forces its own android.widget import. That makes the binders noisy and harder to scan when a field or layout id changes. I want the binders reduced to the plain find-and-assign pattern, with the unneeded widget imports dropped. Binding behaviour must not change.

In this binder for the credit info-supplement activity, bind declares a local View, calls finder.findRequiredView for each id, and passes the result to finder.castView with the same id and a field description. Each result is then downcast by hand: (EditText) for the nine edit fields, (ImageView) for imageViewIdFront and imageViewIdBack, and (Button) for buttonSubmit. Only those casts use Button and ImageView. EditText is still imported, and that import stays.

The casts are redundant because castView in this ButterKnife API is probably generic in its return type, so Java infers the type from the field being assigned. I still need to confirm that signature in the ButterKnife version the project uses. If castView returns a plain View, dropping the cast will not compile. The other binders in this cleanup make the same assumption, so one check covers all of them. The FeedBack and FashMoney binders also drop a (View) cast around findRequiredView, which suggests that method already returns View. This file has no such wrapper, and RegisterActivity's binder has one that also goes.

I chose the smallest edit: delete the cast prefixes and the now-unused imports, and touch nothing else. I keep the local-variable style as it is. FeedBack and FashMoney inline the findRequiredView call, while this file and RegisterActivity reuse a View variable. Making them all match would be churn with no benefit. I also keep the descriptive strings like "field 'editTextName'" unchanged, because ButterKnife puts them into its error messages.

One edge case matters. The comment above tv_name says a ClassCastException follows if the layout holds something other than an EditText there. That remains true. The cast check still happens, inside castView or at the generic assignment rather than as a visible cast, so the comment stays accurate and needs no edit. A layout mismatch keeps failing at bind time. Another point: the View import must stay here, since the local variable is View, and the EditText import stays as well. Only Button and ImageView become unused. In the FeedBack and FashMoney binders every widget import, View included, goes away, because nothing there refers to those types anymore. RegisterActivity keeps View for its local variable.

Other binders beyond these four probably follow the same pattern and should get the same treatment so the set stays consistent. I should search for remaining "(View) finder." and "castView(" call sites with a leading cast. I also need to check that removing an import never leaves a type in use without its import, for example where a comment or a local variable still names the type.

For verification, the project must compile, since that is what proves castView's generic inference works for each field's declared type. Each affected screen must still inflate and bind every field to a non-null view of the right type. A useful test opens the credit info activity, asserts that editTextName through buttonSubmit are all non-null after binding, and checks that imageViewIdFront and imageViewIdBack are ImageView instances. A negative test, binding against a layout where tv_name is not an EditText, should still fail at bind time the way the comment describes, so that behaviour does not silently change.